When a student's login result says the benefit screen ("1") or the locality screen ("2") should come first, the tutor base screen opens that screen and then closes itself. Once the student completes it, there is nothing left to return to, and the tutor listing is never shown. The benefit or locality step should still open first. Afterwards, the student should land back on the base screen with the tutor listing in place. This screen also has to keep compiling and working now that the user session exposes the login result in place of the old user-data accessor.

When the type is STUDENT, the routing after the profile-status response reads `is_benefit_visited()` from `UserSession.getInstance().getUserData()`. For "1" it starts `CyvivikLiveBenifitActivity` with request code 134. For "2" it starts `AddLocalityForStudentActivity` with the "CallFromMainActivity" extra, also with code 134. In both branches it calls `finish()` straight afterwards. For "3" it clears the `fecetData` filters and shows the tutor listing in content_frame. Any other value leaves content_frame alone. Starting an activity for a result and then finishing the caller defeats the point of the request code. The result for 134 is delivered to an activity that no longer exists, so the student finishes the benefit or locality flow and never reaches the listing.

My fix is to drop the two `finish()` calls. The base activity then stays underneath and receives 134, and a RESULT_OK shows the tutor listing, matching the "3" branch. The alternative the code invites is to keep finishing and have each child screen relaunch the base activity itself. That would spread the routing across two more screens and throw away the request code that is already there. I still need to confirm that `onActivityResult` handles 134 that way and does nothing on a cancel, so that backing out of the benefit screen leaves the student on an empty frame rather than closing the app. I'm updating the comment above the branches so it describes the new flow.

The session class now keeps a `LoginResultModel` behind `getLoginResult()` and no longer has `getUserData()`. So every read in this file moves over: the `is_benefit_visited()` checks, the `getInterested_tution()` read in the profile callback, and the `setInterested_tution` write after the interest is saved. The error logging in the catch block changes to `ErrorLogger.logException`, to match the logger's current method name. One edge case: `getLoginResult()` is null until a stored login result has been read, and `is_benefit_visited()` could itself be null. In either case the `equalsIgnoreCase` calls would throw. It is worth checking whether a surrounding catch absorbs that on this path.

For tests, I want to pin down the following. With "1" or "2", the base activity is not finishing after the child starts, and the child is launched with code 134. Returning RESULT_OK for 134 puts the tutor listing in content_frame. "3" shows the listing directly, and any other value leaves content_frame unchanged. Finally, the saved interested-tuition value ends up on the login result in the session.